Callback parameters across the activities have misleading names. A parsed Coommt response object is called `code`, and in other places the error code string is called `info`. Readers confuse the response payload with status codes. Rename these parameters so each name says what it holds, with no change in behaviour.

In the update check under ll_gengxin, the InfoCallback's doWorks receives a Coommt and names it `code`. The body then calls `code.getData().getVersion_code()`, which reads as if a code had a version code. It also assigns `banben = code` before building UpdateCustomPop. The name suggests a status string, but the value is the whole parsed response. MainActivity repeats the same pattern, and so do the listeners elsewhere, where a Coommt is called `o` or `code` and a code string is called `info`. I'm renaming the object parameter to `data` everywhere so the convention is consistent. The string becomes or stays `code`, and where `data` would clash with a JSONObject in onFinally, that one becomes `obj`.

This is a pure rename. The comparison stays a strict less-than, so local 6 against server 6 still shows the toast. Integer.parseInt is still applied on both sides, and banben is still set before the popup is created. Every use inside each callback body has to be renamed, including the onDismiss is_force check in MainActivity, or it won't compile. No test needs new behaviour; a compile plus a manual update-check run is enough.